The global RxJava error hook in AbstractDataEncoder only accepts the project's own error-consumer interface. It should accept RxJava's standard Consumer so that ordinary RxJava consumers can be installed. This also lets the project's error-consumer name serve as a concrete error callback elsewhere.

Today `errorHandler` is a static volatile field typed as the project's error-consumer interface. `onError` copies it into a local before handling the throwable, and a null throwable becomes a NullPointerException with the "onError called with null" message. Other classes are moving off that interface too. `DesEngine` will implement `io.reactivex.functions.Consumer`, and `ClickRouter` and `ListenerAdapter` will pass `Functions.ON_ERROR_MISSING`. So this field and its local should take RxJava's `Consumer` as well. I'll write the type fully qualified rather than import it, probably to avoid clashing with other consumer-like names in the package.

Rx's `Consumer.accept` declares `throws Exception`, so the rest of `onError`, where the handler is invoked, still needs a look to confirm it catches that. Every place that assigns `errorHandler` must now supply an Rx `Consumer`. The file also needs Kotlin's `Function2` imported so its references resolve. A test should install an Rx `Consumer`, call `onError`, and check that the handler gets the error. It should also check that a null argument arrives as the NullPointerException.